The logoff screen misbehaves after it is recreated, for example after a rotation or after the process restores it. The agreement and confirm pages the system restores should be reused as they are. Instead the screen can end up with an extra copy of a page next to the restored one, so pressing back does not return cleanly to a single agreement page. Also, when the confirm page's view is torn down and rebuilt, confirming with a code should ask the user once. Extra pages or repeated dialogs here are confusing during an irreversible account action.

Right now LogoffActivity probably sets up its pages in onCreate without checking whether the fragment manager already restored them. After recreation, a fresh agreement page (logoffFragment) is then added on top of or beside the restored ones. The confirm page, LogoffConfirmFragment, probably registers its observers with the fragment's own lifecycle rather than the view's. Each time the view is rebuilt, a detach and attach adds another observer, so a single tap on cardRoot raises the confirmation dialog more than once. The guardian centre (GuardianActivity with its four pages) probably has the same restore problem and needs the same fix.

My fix is to create and add pages only on a first start. On a restore I look the existing fragments up and keep the fields such as logoffFragment pointing at them. In the confirm page I move observation to getViewLifecycleOwner, so rebuilding the view replaces the observers instead of adding to them. I am not trying to stop the page-change event from being delivered again after recreation. It probably comes from a sticky LiveData, and that is shared behaviour I should check before touching. The consequence is that one extra confirm entry may sit on the back stack. That is acceptable as long as there is never a second agreement page and never a doubled dialog.

The test should drive the real flow. It logs in, ticks checkBox on the agreement page, presses cardAction, and then recreates the activity. It takes the confirm page from the restored fragments and forces a view rebuild with a detach and attach through commitNow. It enters a code and taps confirm, then asserts that exactly one new dialog appears. After dismissing the dialog, it presses back twice and checks that the fragment manager holds one fragment and that it is a LogoffFragment. A parallel test for the guardian centre should check that four restored pages remain and that only the chosen order page is shown.